When a user has picked a theme for the analog calendar widget, reopening its edit screen always shows the same hardcoded mode instead of the one they actually saved. The editor should restore the saved theme mode so the selection matches what the widget displays.

When WidgetCalendarAnalogEditSupplier loads the saved WidgetCalendarAnalogThemeInfo, it checks whether SpUtils has a "widget_" + widgetIndex key. If that key exists, it forces the theme mode to 1 and ignores the value stored there. If not, it keeps savedInfo.getThemeMode(). So any stored preference collapses to one fixed mode. The presence check is right, but the value under the key is never read. WidgetCalendarEditProvider has the same bug, so I'm fixing both the same way.

I'll read the stored string with Analytics.readString("widget_", widgetIndex, SpUtils.getInstance()). I'll turn it into an ordinal through ThemeMode.fromName rather than parsing an int, because the key probably holds a mode name. The fallback branch stays as it is. I still need to check what fromName does with an unknown or empty name. A test should save a mode name other than the one mapping to ordinal 1 and assert the editor restores it. It should also confirm that with no key, the JSON's own theme mode is used.